DerivedStateHolder still depends on the project's own ComposableFunction0, DerivedState and ContextHolder types. Elsewhere the codebase is moving to the standard Kotlin function types and to CompositionLocalMap. This class should accept those types too, so callers that now pass Kotlin functions and CompositionLocalMap compile and behave as before.

DerivedStateHolder takes a ComposableFunction0 and wraps it in a DerivedState. read(ContextHolder) ignores the context and returns derivedState.getValue(). Related classes such as ReportSectionRenderer, PersonDetailsContent, FeatureKey and ActionModeToolbar now take kotlin.jvm.functions.Function0 and use CompositionLocalMap where they used ContextHolder. Once callers hand this class a Function0, it no longer fits unless its signatures change with them.

I'll change the constructor to take Function0 and store kotlin.Lazy built with LazyKt.lazy. Lazy also has getValue(), so read stays the same, and the producer runs once on first read. I'm inferring that DerivedState had the same compute-once meaning; that still needs checking, because if it recomputed on dependency changes, this changes behaviour. LazyKt.lazy defaults to synchronized initialization, which should be fine here. read's parameter becomes CompositionLocalMap, and the StateReader interface has to change to match. The public derivedState field changes type, so I need to check anything that reads it directly. A test should check that two reads invoke the producer only once and return the same object, whatever map is passed in.